In the book package content list, tapping the pay action on a row can crash, or can start a purchase for the wrong series. This happens when the row's channel has no series, or when its series has no books. The pay action should simply do nothing in those cases.

bindModel in BookPackageContentHolder only assigns series when channel.seriesList is non-empty. Because the holder is recycled, a row bound to a channel without series keeps whatever series the previous binding left behind, or stays null if it was never set. The click handler, in the case where btnActionType is 2, reads series.id, series.name and other fields and passes them to channelClickListener.onClickToPay. That means a null dereference, or a payment request for a series that belongs to another row. The existing comment also notes that series can be replaced even when it has no books.

My fix is to reset series to null at the start of each bind, so nothing leaks from a recycled binding. Then, in case 2, I skip the callback when series is null or series.mBooks is empty. I prefer this to hiding the button, because the button state probably comes from btnActionType logic I don't want to touch. A test should bind a channel with series and then one without, and confirm that tapping pay does not call onClickToPay. It should also do the same for a series with empty mBooks.